The switch-map classes build their ordinal tables from our own LifecycleEvent enum. The events the code actually receives are androidx Lifecycle.Event values. Because of that mismatch, switches over incoming lifecycle events may pick the wrong case or fall through to the default. EventSwitchMap and LifecycleSwitchMap should index by the androidx event's ordinal, so that ON_CREATE through ON_ANY each land on the case number they are meant to hit.

EventSwitchMap's static initializer sizes its array from LifecycleEvent.values().length. It then fills in case numbers 1 through 7 at the ordinals of ON_CREATE, ON_START, ON_STOP, ON_DESTROY, ON_PAUSE, ON_RESUME and ON_ANY. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. The problem is the enum behind those ordinals. If callers switch on an androidx Lifecycle.Event, they look up `$SwitchMap$unnamed$LifecycleEvent[event.ordinal()]`. In that case the table has to be built from Lifecycle.Event too. Otherwise the indices only line up by luck of declaration order, and a longer value could even run off the end of the array.

My fix is to import androidx.lifecycle.Lifecycle and switch every reference in the initializer to Lifecycle.Event. I am leaving the case numbers, the per-constant try/catch blocks and the public field name as they are. The field name still mentions LifecycleEvent, but the code that reads it probably depends on that exact name, so renaming it would break those readers for no gain. I am not adding an adapter that converts androidx events into LifecycleEvent. That would add a conversion step on every dispatch, when retargeting the table is enough.

LifecycleSwitchMap has the same problem, covering only ON_START, ON_STOP and ON_DESTROY, and gets the same edit. Whichever code consumes these tables, and any remaining uses of LifecycleEvent, still need checking so that they pass Lifecycle.Event values in. A test should check, for each Lifecycle.Event constant, that the map returns the intended case number. In LifecycleSwitchMap, every event other than the three mapped ones should return 0.